The chat screen can leave its loading dialog spinning forever. This happens when the conversation request fails, when the server refuses it (for example when nobody is logged in), and when loading a conversation's message list fails. The refusal should also show the server's message to the user. Booking a visit from a conversation whose extra message has no remark or price should work instead of crashing.

Today the conversation-status callback only handles the success branch. When the status check succeeds it stores conversation_id and calls getConversation("1"), but a refused response does nothing, and httpRequestDidFail has an empty body. Either way the loading dialog stays up. The task that fetches the message list dismisses the dialog only when it is not cancelled and the result is non-null. A failed fetch leaves the dialog open. A new conversation with no messages leaves chatList null, which probably trips later code that reads it. So I'll add an else branch that calls onCancelLoadingDialog() and toasts object.getString("msg"). I'll also make the failure callback cancel the dialog, give empty conversations an empty ArrayList, and dismiss the dialog in the task's failure path too.

The visit booking reads remark and price from the extra message. When those keys are missing the values are probably null, so remark.equals("") and price.equals("") would throw. TextUtils.isEmpty covers both null and empty, and memo still stands in as the remark. Tests should check several things. A downed status endpoint leaves the dialog closed with a null conversation_id. An empty member id shows the server's message and closes the dialog. A downed message-list endpoint also closes it. Booking works for an extra message that has no remark or price.